When a component has a local interface, the import migration never reaches that interface's controllers. It only converts the component's own controllers and then the controllers of its component interface. Controllers declared on a local interface keep the old API words and lack the needed imports. Migration should handle these controllers too, so components that use local interfaces come out fully converted.

Right now `MigrateImports` converts `component.getControllers()` and then always takes `component.getComponentInterface().getControllers()`. A component whose interface is local never gets its interface controllers converted. My fix is to pick the interface first and then run the same conversion loop: the local interface when `hasLocalInterface()` is true, otherwise the component interface. That keeps the order as it is, with the component's own controllers first and the interface controllers after. I don't want to convert both interfaces, because the fallback only makes sense when there is no local interface. The ternary relies on both getters returning something that has `getControllers()`, so I still need to check the shared type. I also need to confirm that `getComponentInterface()` never returns null when there is no local interface.

The existing `MigrationToolsTest` builds its component with `createComponentInterface`, so it only covers the old path. I'll switch it to `createLocalInterface("ShopInterface")` and hold the result as a `LocalComponentInterface`, then update the class comment to mention the local interface. That way the test runs migration on a component with a local interface. It should confirm the conversion and dump still complete, and ideally that the interface's controllers are converted as well.